When a transaction search matches nothing, the transactions list shows only its total takings header, and no message under it. The user cannot tell a search with no results from one that is still loading or failed. The "no transactions" text should appear under the header whenever a loaded page holds no transactions. The app start test should check this too.

Today TransactionsScreen shows its empty-state text only when refresh is NotLoading and pagingItems.itemCount is zero. A search that matches nothing probably still returns a page with the UiTotalTakings header row, so itemCount is not zero. The else branch renders just that header and the empty text never shows. I could special-case the search, but the real condition is "no UiTransactionItem among the loaded rows". So I take the empty state out of the when chain and add it after the rows as its own item. It shows when refresh is NotLoading, searchTooShort is false, and itemSnapshotList has no UiTransactionItem. The header then renders first and the message sits beneath it. The searchTooShort guard keeps it from stacking on the empty-search prompt. The truly empty list with zero items still gets the message.

In AppStartTest's transactionSearchStep, after the card-digit search narrows the list to tx-0115, I type "zzzz" and wait for the screen to show "Overview no transactions". Only then do I close the search. I update the doc comment to mention this step.